In the article detail screen, the local variable holding the web view font settings is named `animSettings`, which suggests animation settings. This misleads anyone reading or maintaining the description rendering code. The name should say that it holds font settings. Behaviour must not change.

In `ArticleDetailFragment`, the code that sets up the description web view reads `BaseTreespotApplication.settings.fontSettings` into a local called `animSettings`. It then passes that value's `WEB_VIEW_FONT_PATH`, `WEB_VIEW_FONT`, `WEB_VIEW_FONT_COLOR` and `WEB_VIEW_FONT_SIZE` to the `WebViewDecorator` chain before `build(description)`. The value is clearly font configuration. The name is probably left over from copying similar code. A reader scanning the fragment could think animation settings are involved here, or go looking for them in the wrong place.

The fix is only a rename to `fontSettings`, which matches the property it comes from. The local is used only in the decorator calls next to it, so every use has to change together; a missed one would not compile. I am not touching the settings object or the decorator calls. The source expression and the arguments stay the same, so the rendered HTML is identical. No new test is needed. A successful build and the existing behaviour of the description view are enough to confirm it.